In the video feed, the comment, collection and like counts above 9999 are shown as tens of thousands with one decimal. On devices set to a locale that uses a comma as the decimal separator, they come out as "1,5" rather than "1.5". The ".0" trimming also fails there, so whole values show a stray ",0". These counts should always use a dot, whatever the device language.

In VideoFlowAdapter, formatCommentCount, formatCollectionCount and formatLikeCount all work the same way. When the count is above 9999, they divide it by 10000f and pass the result to String.format("%.1f", …). That call takes the default locale. Then they check whether the text ends with ".0" and cut the last two characters if it does. The comment in formatCommentCount even says that the separator follows the device settings. Under a comma locale such as German or French, the output is "1,5", and "2,0" never matches the ".0" check, so the ".0" suffix is only trimmed in dot locales and whole values keep ",0" elsewhere. The fix is to pass Locale.US to each String.format call, so the decimal is always a dot and the trimming works everywhere.

I could drop the suffix check and format differently, but pinning the locale is the smallest change and leaves the trimming logic alone. I need to import java.util.Locale and reword the stale comment. The count-at-or-below-9999 branch is not touched by this. A test should set the default locale to one with a comma separator and check that 15000 gives "1.5" and 20000 gives "2", with no leftover ",0", for all three count fields.